The channel repository's method names no longer say what the methods do. The channel info screen loads its channel and asks for the channel's delete status through calls whose names point elsewhere, such as a comment-deletion name given a channel id. Callers need accurate names so each call plainly does what it looks like.

Today ChannelInfoViewModel's init gets the channel through repositoryImpl.getChannelDetails(channelId), and getChannelDeleteStatus returns repositoryImpl.deleteComment(channelId). The ChannelRepository interface is getting names that match behaviour. The channel-details fetch becomes fetchChannel, with the same LiveData<Resource<Channel>> type. deleteComment keeps its name but now takes a contentId. The trouble is that the old deleteComment(channelId) call would no longer compile, since deleteComment now returns void. So I point getChannelDeleteStatus at deleteItem. I still need to confirm that deleteItem is declared on the repository and returns LiveData<Resource<Void>>.

For the channel load I use fetchChannel, not getChannelById. getChannelById is the renamed plain getChannel, a separate call, and switching to it would change which data the screen loads. ChannelViewModel and CreateChannelViewModel make the same move to fetchChannel, and other implementers and callers of the interface probably need a check too. A test should pin down that init asks fetchChannel once with channelId. It should also check that getChannelDeleteStatus goes through deleteItem with channelId and never calls deleteComment.